When a push message arrives carrying both a notification payload and a data payload, the app shows two notifications for it. Each incoming message should produce exactly one notification, so that users are not shown a duplicate for every such push.

In onMessageReceived, when the message has a notification part, it is filtered and passed to handleNotification. Then a separate, independent check on getData() being non-null and non-empty calls handleNotification again with the raw data map. The doc comment even admits that a message can be handled twice and may post two notifications. That second call is the cause of the duplicate whenever a message carries both parts.

I keep the notification path as it is and make the data branch run only when getNotification() is null. I choose that over an early return after the notification branch because it keeps the two branches readable side by side. Data-only messages still go through the data path, and I update the doc comment to say so. A test should check three cases: a message with both parts calls handleNotification once, with the filtered notification content; a data-only message still posts; and a message with a notification and empty data posts once.